The disposable-effect callbacks in app.entries still type their scope argument as the opaque k3.v0_2. They should use Compose's real DisposableEffectScope type, so the code reads clearly and matches the scope Compose actually passes to these effect lambdas.

Right now AddToSetAction.invoke takes an Object and casts it to v0_2 before it reads the captured seen set and item. The name v0_2 is unclear, and nothing about it says that the argument is the scope handed to a DisposableEffect body. The same holds for CreateSetState and the Kotlin DisposableEffectFactory, which declares itself as a function from k3.v0_2. I want every one of these callbacks to name androidx.compose.runtime.DisposableEffectScope, both in the import and in the cast. I am not going to wrap or alias the old type, because that would keep the unclear name alive.

The body of invoke stays the same. It adds the item on each call, and a duplicate leaves the set unchanged. If any file still imports k3.v0_2 after the rename, that file fails to compile, so I need to search for every remaining use. A test should check that invoke, when handed a DisposableEffectScope, adds the item once and does not throw a ClassCastException.